CreateProductResponse marks its product, prepacks and taxConfiguration properties with a bare @WireField that says nothing about the field. Without a tag number or adapter, these properties can't be tied to their proto fields for encoding and decoding. Each property needs its correct field metadata.

Right now the three properties carry @WireField with no arguments. Wire's reflective machinery reads the tag, adapter and label from that annotation to map a property to its proto field, so these properties carry no field mapping. The message schema gives product as tag 1 (Product), prepacks as tag 2 (a repeated ProductCollection) and taxConfiguration as tag 3 (TaxConfiguration). I'll fill in each annotation with its tag and the fully qualified adapter reference, and mark prepacks with WireField.Label.REPEATED.

Note that the tag order doesn't follow the declaration order: prepacks is a constructor parameter copied into a property declared later, in the class body. So the tags have to come from the schema and not from position. The sibling responses need the same fix, and the constructor-declared properties there may need @field: targeting. A round-trip test should check that each field encodes under its expected tag and decodes back equal, including a prepacks list with several entries.